The same global boolean switches, such as `active`, `toggleState` and `stateFlag`, are each declared on several holder classes (`Switches`, `AppContext`, `EditorFlags` and others). Code that reads one holder never sees a toggle written to another, so behaviour depends on which class a file happens to use. Every caller should share one copy of each switch.

In `Record`, `parseValue` only parses the number when `Switches.active` is false. `toString` also reads `Switches.active`, but when it flips the toggle it writes `AppContext.toggleState`. One method is therefore spread across two holders. Other files do the same with `AppContext.active`, `EditorFlags.active` and `AppContext.stateFlag`. So a flip made in one place is probably invisible where the flag is read.

I am collecting these switches as statics on a single class, `AppConfig`, which also keeps the preferences node and the saved window places. Every reader and writer will point there. I am keeping them as plain static fields rather than adding accessors, so each call site changes only its qualifier and the logic stays the same. In `Record` that means `Switches.active` in both methods becomes `AppConfig.active`, and `AppContext.toggleState` becomes `AppConfig.toggleState`. The leftover references to `Switches`, `EditorFlags` and the `AppContext` flags still need checking across the project before the old declarations can go. A test should pin down that flipping `AppConfig.active` changes whether `parseValue` sets `value`.